The on-hit overrides in our weapon items, and the tick and apply hooks in our mob effects, read the entity's coordinates and level into locals that nothing uses. This is dead code that produces unused-variable warnings. Remove it without changing any hit or effect behaviour.

In DiamondMagicalWandItem, m_7579_ calls super first and keeps the result in retval. It then reads entity.m_20185_, m_20186_ and m_20189_ into x, y and z, and entity.f_19853_ into world. None of these are used. DiamondMagicalWandLivingEntityIsHitWithToolProcedure.execute gets only the entity, and retval is returned unchanged. The same block appears in the other sword, axe and dagger items and in the effect hooks. I will delete those reads. Once world is gone, the Level import has no other use in this file, so it can go as well. The getters are plain reads, so dropping them should not change behaviour.

Each file has to be checked on its own. In FlightMobEffect's m_6386_, world is really passed to FlightEffectExpiresProcedure, so that local stays and only x, y and z go. Level is still needed there. Any comment that refers to the dropped reads, such as those in TeleportMobEffect and DiamondFireSwordItem, needs rewording. A compile check is enough here. If a test exists, it should confirm that the procedure still runs on the struck entity and that the super result is returned.